The refund-application screen for local-fun orders still calls the old names for the exit animation, the refund presenter and the loading dialog. The shared BaseActivity and RefundPresenter now expose different names, so this screen no longer builds. It should compile again and behave as before, matching the other refund screens.

This activity was written against an older base layer. The back button calls finish() and then afterFinish(). The submit handler sends the signed "10084" request through presenter.requestRefund. hideLoading calls dismissLoading(). The shared classes have since been renamed. The sibling screens (GreenMall, Hotel, the LocalFun refund-details screen) are being moved to finishAnimation(), presenter.loadRefundApplication and dismissLoadingDialog(), so this file probably won't resolve those old names anymore.

I'll switch these three call sites to the new names and leave the logic alone. That covers the amount and reason map, the trimmed trailing separator, the request code "10084", and calling finish() before the animation. I could add compatibility aliases in BaseActivity instead, but the other screens are being renamed directly, so keeping two names would only drift. I should still check that RefundPresenter.loadRefundApplication takes the same map type and reports back through the same view callbacks that requestRefund used. A build plus a quick manual pass is enough to confirm it: back animates, submit posts, and the dialog closes.